The catalogue's sku prefix "com.globaldelight.vizmato." is typed out by hand in the store constants and across several tests. If the prefix ever changes, every copy has to be found and edited. I want one authoritative prefix that the store constants and the tests all draw from.

Right now StoreConstants spells out the full "com.globaldelight.vizmato." string in each subscription and music-pack sku. The tests repeat it too. PurchaseReceiverTest hardcodes it in the purchase it adds, "com.globaldelight.vizmato.filter_blockbuster". AAStoreActivityTest, ReferralRewardsTest and RegionalProductManagerTest do the same, and GateKeepClassTest keeps its own private SKU copy. Nothing ties these copies together, so a change to the prefix would quietly break purchase matching in the tests. That would show as the filter never becoming owned, not as a clear error.

I'll give StoreConstants one public prefix constant and build the existing sku constants from it. The tests will concatenate that prefix with the bare item name. This way the item suffixes stay readable where they are used.

The concatenated values must equal the old literals exactly, trailing dot included, so behaviour does not change. In PurchaseReceiverTest, filter 510 should still be unowned before the PURCHASES_UPDATED broadcast, as the assertFalse right after addPurchase expects. Any other places that hardcode the prefix probably still need a look.